The installment option dialog is broken. Its view fields and its OK and Cancel handlers carry binding annotations that name no view id, so nothing tells the binder which views to use. Its wheel and scroll callbacks use unclear method names that do not match the wheel listener interfaces. The result is that the dialog cannot build or work. A response that has no option list at all (null, not just empty) should count as an error. The dialog must show the institution and installment wheels, keep them in step, and let users confirm or cancel.

The dialog declares four view fields: the progress container, the options container, the institution wheel and the installment-number wheel. Each carries a bare @BindView. The two click handlers, onClickOkay and onClickCancel, carry a bare @OnClick. Neither annotation is usable without an id, so the fields stay unbound and the buttons do nothing. The wheel callbacks are in a similar state. The two anonymous OnWheelChangedListener instances override a method called a(int). The dialog's own scroll-listener methods are e_() and a(AbstractWheel). These names are unclear, and they do not match the interface methods the wheel library calls. The @Override markers cannot hold, and the wheel would never reach this code.

My fix is to give every annotation its real id and to rename the callbacks to the interface signatures. The ids are bp_installment_progress_container, bp_installment_options_container, bp_installment_institution_picker and bp_installment_number for the views, and bp_installment_button_ok and bp_installment_button_cancel for the buttons. I still need to check each id against the dialog's layout. The change listeners become onChanged(AbstractWheel wheel, int oldValue, int index). The new index is the third parameter, so the bodies that read index keep their meaning and oldValue goes unused. The scroll methods become onScrollingStarted(AbstractWheel) and onScrollingFinished(AbstractWheel). I could replace the annotations with manual findViewById and setOnClickListener calls, but the dialog already relies on the binder, and other dialogs use the same annotation style with ids. Staying with annotations keeps things consistent.

The scrolling logic itself stays the same. onScrollingStarted sets isScrolling, and while it is true the institution listener ignores changes. onScrollingFinished clears the flag and rebuilds the installment wheel once from institutionPicker.getCurrentItem(). The response check changes. Today it calls MTSListUtils.isEmpty on getInstallmentOptions(), and whether that tolerates null is unclear. I want a check that treats null the same as empty, so a missing list shows the generic error_occurred message instead of risking a crash. I need to confirm MTSListUtils offers such a helper. A non-empty message still shows that message. OK pressed before any response still closes without notifying the listener, because installmentOptions is null, and I leave that as the comment describes.

The same naming problem is probably present wherever these wheel listeners and related library calls are used. Other dialogs and fragments that implement OnWheelScrollListener, or that register scroll listeners on wheels, likely need the same renames so the whole project builds together. Any other bare @BindView or @OnClick elsewhere needs its ids too.

A test should open the dialog and assert that the four bound views are non-null and that OK and Cancel each dismiss it. It should feed responses with a null list, an empty list, and a non-empty message, and expect the error dialog each time. With a valid list, it should check that moving the institution wheel while not scrolling updates the installment wheel. During a scroll, updates should wait until onScrollingFinished runs, then reflect the final institution position.